Several fragments call `requestJsonArray` with a bare `0` for the HTTP method. That magic number hides that these calls are GETs, and one place needs a comment to say so. The calls should state the method by name so readers and future edits can't misread it.

In `UnconfirmedJobsFragment`, the jobs request goes through `apiRequester.requestJsonArray(getContext(), 0, url, params)`. The method argument is probably passed to Volley, where `0` means GET. Nothing at the call site says that. `MyJobsFragment` even carries a "method 0 is GET" comment to explain it. The same bare literal shows up in `UpcomingJobsFragment` and `TransactionHistoryFragment`, so I want to fix them all at once for consistency.

I'll use Volley's own `Request.Method.GET` instead of adding a project constant or an enum wrapper in `ApiRequester`. It is the standard name and its value is the same `0`, so behaviour doesn't change. Each file needs the `com.android.volley.Request` import, and the explanatory comment in `MyJobsFragment` becomes redundant and can go.

Since the value is identical, no new test is really needed beyond the build compiling. A check that the fragments still issue GET requests to the same URLs would pin it down.